When a paged report is embedded in an iframe on another page, it keeps its own size and does not fit the frame it sits in. There is no per-report setting to say that a report should scale itself to the iframe it is embedded in. Template authors want to switch this on for individual reports, with the choice saved in the template and read back on load. Existing templates must keep today's behaviour, so the setting is off unless chosen.

The web page settings of a report hold three booleans today: viewAtCenter, showAsImage and tdHeavy. Each is read from an XML attribute in readXML with a default, written back in writeXML, and compared in equals. Nothing there records whether the report should fit itself to an enclosing iframe, so neither the settings nor the template file can carry that choice.

I am adding a fourth boolean, autoScaleWhenEmbeddedInIframe, in the same shape. It defaults to false in the field and in getAttrAsBoolean. That way templates written before this setting existed load without the attribute and keep the current behaviour. I also write the attribute out with the others, so a saved template round-trips. I could have put the flag somewhere separate, but keeping it beside the other WebPage display flags follows what the class already does. It also means persistence and equality come for free through the existing methods. equals has to include the new field, or two settings that differ only in this flag would compare equal, and a change to it might not be noticed.

So far I only plan a getter, isAutoScaleWhenEmbeddedInIframe. A setter is probably needed for the designer to change the value; where the value is edited and how the page script acts on it still needs a look. A test should check that a template without the attribute reads as false, that true round-trips through write and read, and that equals tells apart two instances differing only in this flag.